In HomeActivity, the status bar color is passed as the raw hex literal 0xffffffff. That value is harder to read than a named color. It should be written so the intent (plain white) is obvious at a glance. The behavior must stay exactly the same.

In onCreate, after applying the user's locale, HomeActivity calls StatusBarUtil.setColor with the activity, the integer 0xffffffff, and 0 as the last argument. Then it inflates activity_home. The literal is opaque white in ARGB form. A reader has to decode it mentally, and it is easy to mistake for something like a mask. Android's Color.WHITE is defined as that same opaque white, so swapping it in gives an identical int and leaves the status bar looking the same. It only makes the call self-describing.

I'm using the framework constant rather than adding a color resource and resolving it through the context. That would be more machinery for a single fixed value and would change nothing visible. The only other edit is importing android.graphics.Color. The trailing alpha argument of 0 stays as is, as does the ordering before setContentView. There is no behavior to test. A quick check that the home screen's status bar still renders white is enough.